The app-create initialisers provider no longer builds against the current collections helpers, because the array-to-set call it uses does not match the name those helpers expose. Startup initialisation must keep returning the same set of twelve async initialisers, or none of them run.

The provider puts twelve AsyncAppCreateInitialiser arguments into an array and passes it to ArraysKt.toSet, then casts the result to a raw Set. That method name does not match the ArraysKt the rest of the build now uses. Sibling providers, such as the videos bottom-sheet options provider, need the same switch, and the text boundary helper moves its string and emoji helpers to their current names too. So the fix is to call the helper under its present name, b0. That name is unclear on its face, and I will confirm it takes an array and returns a Set. I am not rewriting this as a hand-built HashSet, so the call stays in line with the sibling providers.

The array contents, their order and the raw Set cast all stay as they are. I still need to check whether b0 keeps insertion order the way toSet did, and how it handles duplicate entries. I also need to find any other callers of the old name that have to move with it. A test should confirm that the provider returns a non-null Set holding all twelve distinct initialisers passed in.